The layout and view helper calls are named inconsistently across the UI code. The same factory method builds plain linear params in some places and margin-bearing params in others. Relative params are created under one name and views get backgrounds through a "compat" helper. Other screens use other names again, such as `create`, `linear` and `linearWithMargins`. The call sites should use one clear, uniform naming so readers can tell what kind of params or background call each line makes.

In the float menu bar, `LayoutParamsFactory.createLinearParams` is used in two ways. The two-argument form gives plain linear params for the bar itself. The six-argument form with 0, 0, 0, 0 margins is used for `itemGroup`. `createRelativeParams` builds the `barGroup` params with a null rules array, and `ResourceUtils.setBackgroundCompat` applies `bgCenter`. I'm moving these call sites to the unified names. The margin overload becomes `createMarginParams`, the relative-with-rules builder becomes `createRuleParams`, and the background helper becomes `setViewBackground`. The two-argument `createLinearParams` stays as it is. Sibling views are being brought onto the same names: the float menu item, the message dialog, the message action layout and the pay channel form. So this file has to follow or it probably won't compile once the old names go away.

Behaviour should not change. The margins here are all zero, and `barGroup` still gets no rules, so the bar's measured layout should look the same. I still need to confirm that the renamed factory methods return the same concrete params types as before. `barParams` is typed `RelativeLayout.LayoutParams`, and `itemGroup` sits inside a `LinearLayout`. I also need to check that `setViewBackground` keeps the old API-level fallback. A useful test inflates the menu bar and asserts that `itemGroup` has LinearLayout margin params with zero margins and carries the `bgCenter` background.